Our certificate wrapper's accessors don't mean what their names say. Asking it for the subject DN gives the issuer. The not-before and not-after dates come back the other way round. Key usage and issuer unique ID are crossed, and the version accessor gives the basic-constraints path length. Every caller has had to learn these crossings, so UtilCert, CRL checking, LDAP lookup and signed-data verification all ask for the opposite of what they want.

Each accessor should return what its name says, as any X.509 user would expect. UtilCert's public methods must keep giving callers the same values they give today.

Today UtilCert reaches each certificate field through the accessor with the "other" name. The signing check reads bit 0 (digital signature) of `getIssuerUniqueID()`. `getVersion()` returns `getBasicConstraints()`. `getIssuerDN()` and both `getIssuerCN` overloads go through `getSubjectDN()`. The subject methods go through `getIssuerDN()`. `getKeyUsage()` returns `getIssuerUniqueID()`. All the not-before methods read `getNotAfter()` and the not-after methods read `getNotBefore()`. This gives correct results only because the certificate class has matching crossed bodies. Its `getSubjectDN()` returns the `issuer` field, its `getNotBefore()` returns `notAfter`, and so on.

The root cause is in the certificate class, and I'm fixing it there: each override will return the field its name describes. The other choice is to leave the names as they are and write the crossing down, as SignedDataVerifier already does in a comment. That leaves a trap for every new caller, and it breaks code that treats the object as an ordinary X.509 certificate. Once the class is fixed, every compensating caller has to flip back in the same step. Otherwise each one silently starts returning the wrong field.

In UtilCert that means each method calls its namesake. The signing check reads `getKeyUsage()`, `getVersion()` calls `getVersion()`, and the issuer, subject, key-usage and validity methods call their own names. The CN-splitting logic and the null check on the key-usage array stay as they are. A certificate with no key usage extension still yields false. The static `getIssuerCN`/`getSubjectCN` overloads take an `X509Certificate` parameter. I should confirm it is the project's class and not the JDK type. If it were the JDK type, the old calls would already have been wrong, and flipping them would still be right.

Outside UtilCert, other callers need the same flip. CrlChecker's validity window and its revoked and CRL-issuer messages need it, and so does its saved-CRL issuer match. LdapClient's DN comparison needs it, and so does SignedDataVerifier's CRL matching, where the explanatory comment becomes obsolete and goes. Anything else in the project that calls these accessors still needs a search. Any call left unflipped will compile and quietly swap subject and issuer or the dates.

A test should use a certificate whose issuer and subject differ and whose two dates are clearly different. It should be a v3 certificate with a key usage extension that has the digital-signature bit set, plus basic constraints. It should check that UtilCert reports the issuer and subject DNs and CNs correctly, the version as 3, and not-before earlier than not-after in both the string and date forms. The signing check should be true, and false for a certificate that has no key usage extension.